The synchronous-setup model classes return their reactive streams as an unclear type, `g0_2`, imported from `lh`. Readers and callers cannot tell what the streams are. These methods should expose the standard RxJava 3 `Observable` type instead, so that callers can use them with ordinary RxJava code and the signatures read clearly. What the streams do must not change.

`TcpSynchronousServerModel` builds its requests through `ApiService` and pipes them through `RxSchedulerUtils.IoMainTransformer`. The three methods affected are `requestConnectStatus`, `requestDeviceStatus` and `requestDomain`. Each is declared to return `lh.g0_2<...>`, and that type name says nothing about what it is. Sibling classes such as `WifiConfigModel`, `SelectDeviceViewModel` and `SyncSuccessViewModel` already use `g0_2` in the same way that `Observable` is used, with `interval`, `fromArray` and `flatMap`. So I replace the import with `io.reactivex.rxjava3.core.Observable` and change only the declared return types. The method bodies stay exactly the same.

This only works if `ApiService.getInstance().getDeviceStatus`, `getDomainApi().getDomain()` and the call used in `requestConnectStatus` already return, or will return, `Observable`. I still need to check those declarations, and the generic parameter of `IoMainTransformer`, so that the compose still type-checks. Every caller across the project that stores these results as `g0_2` has to be updated in the same pass. Otherwise the build breaks with mixed types. There is no runtime behaviour to test beyond that. The useful check is that the module compiles with no `lh.g0_2` references left, and that a subscriber to `requestDomain` still receives its `DomainBean` on the main thread.